In the friend-recommendation form, the two text fields have misleading names: the one labelled "你的昵称：" is called a number field, and the one labelled "好友的手机号码：" is called a code field. After either command, the form also sends the screen back to a bare state number, 5 or 4. This makes the form hard to follow and easy to break. The sibling invite form already uses nickname and phone naming. This form should match that naming and refer to menu states by meaningful names, with no change in behaviour.

Right now the form has two fields. numberField holds the user's nickname, is capped at 10 characters and uses TextField.ANY. codeField holds the friend's phone number, is capped at 11 and uses TextField.PHONENUMBER. commandAction validates only when the command is OK. It rejects a nickname that is empty after trimming, and it rejects a phone number whose trimmed length is not 11, showing an error Alert in each case. Once validation passes, or on Back, it sets sendState and calls screen.setState with 5 if screen.inGame and 4 otherwise. Then it makes the screen current and calls startSending. The names point to the wrong content, and the 5 and 4 say nothing about where the user ends up.

I'll rename the fields to nicknameField and phoneField, which matches what FriendInviteForm already uses. I'll replace the literals with screen.stateGameMenu and screen.stateMainMenu. Named constants on the screen are better than a local comment, because the screen owns those state numbers. I still need to confirm that PurchaseScreen defines those names as 5 and 4 respectively. If it doesn't, the switch would land on a different menu. The labels, lengths, constraints, validation order and alert texts all stay exactly as they are.

The fields are public, so other code reads them. PurchaseScreen.finishSend passes both strings to ReportSender.sendReport, and ShopTest sets them directly. Both need the new names, and I'll look for any other users. The test should keep pinning the current behaviour. A blank nickname of " " gives "昵称为空". A 10-digit number gives "电话号码长度不够". A valid 11-digit number returns the display to the game screen and results in exactly one report being received.